The gift pack tests do not reach their screens the way a user does. One builds a banner page by hand through the banner's adapter and clicks it. Others open a pack detail by planting its id and starting the activity directly, so the paid pack is never reached from anything on screen. The text checks also match any text in the view tree, whether or not it is visible. The tests should instead swipe and tap the real home banner, reach the paid pack from the popup the server sends, and only accept text that is actually shown. Otherwise they can pass while the real entry points are broken.

Today `bannerGiftPackOpensDetail` opens `MainActivity` and waits. It then casts the "banner" view to `Banner`, asks its `BannerAdapter` to create and bind a view holder for position 3, and calls `performClick` on that detached item view. Nothing about the banner's real pages, its scrolling or its touch handling is exercised. `openPack` is worse: it calls `RBaseActivity.putParmToNextPage("MALLSHOPID", id)` and `Accounts.openNext(HomeSilkBagDetailActivity.class)`. So neither the free pack nor the paid pack is reached from anything on screen. The assertions use `shownText`, which probably collects text from views regardless of whether they are laid out and visible.

I want every step to be something a user can do. For the free pack, I start from the home tab, swipe the "banner" view left twice and tap it, then follow the activity it starts. The old comment spoke of the loop's lead page sitting before the real pages. Swiping twice from the first real page should land on the third page of the server's banner data, which is gift pack 1. I put this in one small helper so both free-pack tests share it. The `Banner` and `BannerAdapter` imports, and the RecyclerView and ViewGroup ones, then go away.

The paid pack has no banner entry. In the app, the server's popup leads to it, so that is the path I use. I have the backend serve its promotions and sign the user in. `DialogManager.instance` is static and probably remembers earlier popups, so I reset it to null. Otherwise a previous test could leave the popup suppressed. After the home tab settles, I find the `GuessDialog` tagged "prizeGuess0" in the child fragment manager of `main.fragments.get(2)`, which is the home tab. I tap its "iv_sure" and follow the result to the pack detail. This path needs a fresh setup, so it becomes its own test instead of the tail of `claimAndBuyRules`. That also keeps each test about one rule.

Text checks switch to `shows`, the visibility-aware check the other home tests are moving to. I run it against the detail window's decor view for "立即领取", "领取后7天内有效", "每人限领一次" and "¥30购买". Taps on the alert's positive button and on "btn_pos" go through `tap` instead of a bare `performClick` followed by `settle(800)`. This assumes `tap` on a view does the settling itself, which I still need to confirm in the shared steps. One ordering detail matters in `claimAndBuyRules`. After the first claim follows to `UserCouponActivity`, I call `back()` so the detail is in front again before the second claim. Without that, tapping "tv_changer" would act on a screen the user cannot see.

The other home-side tests, AiTabTest, HomeTabTest and DataCentreTest, move to the same `home()` and `shows` steps. So the statically imported helper set has to provide `home`, `swipeLeft`, `shows`, `back` and `serveWithPromotions` along with whatever `AppScreens` already gives. I should check that `serveWithPromotions` turns on the popup that points at pack 2 and not another pack.

The tests should pin down these rules. The banner's third page opens the free pack's detail. A guest's claim sends them to log in and finishes the detail. A signed-in user's first claim leads to their coupons, and the second gets the toast "已达领取上限". That leaves exactly one order for pack "1", with status 1. The popup's paid pack, bought with Alipay, leaves one order for pack "2" with plat 2 and status 0.